The track-info fallback runnable and the ready callback open and close the track-info dialogs using bare numbers 2 and 3. The activity already has named constants for these dialog ids. The helpers should use those names, so the ids cannot drift apart and the code says which dialog is meant.

Right now Audio364980_TrackInfoFallbackRunnable calls owner.removeDialog(3) and owner.showDialog(2). Audio364980_TrackInfoReadyCallback does the same. Audio364980 defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_WAIT = 3, but as private static final. The helper classes can't reach them, so they repeat the literals. The comments ("Closes dialog 3 before opening dialog 2", "showDialog(2) below") show how much a reader has to map numbers to meaning. If one id ever changes in the activity, these helpers would silently open or remove the wrong dialog.

I'll relax both constants to package-private so the sibling classes in the same package can reference Audio364980.DIALOG_TRACK_INFO_WAIT and Audio364980.DIALOG_TRACK_INFO. That is better than copying the constants into each helper or passing ids in. The values stay 2 and 3, so behaviour doesn't change, and the order of remove-then-show is kept. Other call sites of showDialog/removeDialog with literals still need a look. No new test is needed beyond confirming the wait dialog closes and the info dialog opens as before.